Process 76, which checks whether the plant's mounting orders are available, cannot run today: the work-order check behind it throws UnsupportedOperationException, so a planned run fails.

These mounting orders are the work orders created by rental quantity adjustments. Each run should look at every open one in the plant. An order in new (WO 10) should become available (WO 15) once every line's remaining quantity is in stock in the order's processing stock room. An available order that no longer has that stock should go back to new. This lets planners see which mounting orders can actually be picked.

Right now `checkMountOrderAvailability(PlantProcess)` in PDWorkOrder only throws UnsupportedOperationException. Any plant process 76 that reaches it fails, and no mounting order ever moves between new and available. The rest of the class already uses set-based SQL through the `update(sql, params...)` helper, which returns the row count. The residential inscan process built alongside this one works the same way. So I want a database-side check, not a loop that loads work orders and their lines into Java.

The check rests on one condition. An order is missing stock if some line of it has more still to fill than the stock room holds. What is still to fill is QUANTITYORDERED minus QUANTITYFILLED minus QUANTITYCANCELLED. What the stock room holds is the sum of QTYUNIQUE plus QTYNONUNIQUE from STOCKQUANTITY. I reach those quantities through STOCKRESERVATIONPERGRADE and then STOCKDEFINITIONPERITEM. That definition must match the order's PROCESSINGSTOCKROOM_ID and the line's product and size. I wrap the sum in coalesce so that no stock at all counts as 0.

The condition is shared, so I write one common update text and run it twice:
- From code 10 to code 15 where the order is not missing stock.
- From code 15 to code 10 where it is missing stock.

The status IDs are looked up by STATUSTYPE 'WO' and CODE, not hard-coded. Both runs are limited to orders that are:
- open, meaning COMPLETIONDATE is null;
- referenced as a MOUNTINGORDER_ID in RENTALQUANTITYADJUSTMENT;
- in a business unit of the process's plant.

The order of the two runs matters. The demotion runs second, but an order promoted a moment earlier has just been found to have its stock, so it cannot bounce straight back. I log both counts with log4j, the same way the other processes do.

Edge cases:
- A line with nothing left to fill never counts as missing.
- An order with no processing stock room gets a zero sum, so any open remainder keeps it in new.
- Null arithmetic needs a look. If QUANTITYFILLED or QUANTITYCANCELLED can be null on a line, the comparison comes out unknown. Likewise, if QTYUNIQUE or QTYNONUNIQUE can be null on a stock row, that row drops out of the sum. So I need to confirm these columns default to 0 in the schema.
- Stock reserved under any grade is counted. That is deliberately simple and probably matches how the process is meant to read availability.

The process dispatcher must route process 76 to this method; I still need to check that wiring. The test in ProcessCodesTest should set up:
- a plant-1 work order in the new status, with one line ordering 2;
- a rental quantity adjustment pointing at that order as its mounting order;
- a stock room holding 3 of that product and size.

After running the process, the test asserts the work order's resulting status. That pins down that an order with enough stock goes from new to available.